When a recharge amount with more than two decimal places is typed or pasted, the input is trimmed to two decimals, but the cursor is placed from the old text's length. With several extra digits this can put it past the end, which probably crashes. After trimming, the cursor should sit at the end.

The watcher on rechrgeEt checks whether more than two characters follow the '.'. If so, it calls setText with the text cut at indexOf(".") + 3, then calls setSelection with s.toString().trim().length() - 1. That index comes from s, not from the field's new content. If s still holds the pre-cut text, which is probably the case after setText, then one extra digit happens to land the cursor at the new end. With two or more extra digits, for example from a paste, the index is past the end of the shortened text, and setSelection would then throw. The trim() also ties the index to whitespace in the old string rather than to what the field actually shows.

I will take the position from the field after the cut, using rechrgeEt.length(). That is always in range and puts the cursor at the end. I will also extend the comment to say where the cursor goes. A test should paste a value with several extra decimals, such as one with five digits after the point, and check that the field holds two decimals, does not crash, and has its cursor at the end.